The login module's callers disagree about how they reach the host dependency. Some ask it for a generic context, some for a separate device-id dependency, and feature flags are read through two different routes. Sign-in should use one consistent dependency surface, so the module builds cleanly against the updated host interface and keeps behaving as it does today.

Right now `SigninListener` does two things through the dependency. After it saves the session cookies, it writes back `existingDeviceId` through `getDeviceDependency().setDeviceId(...)`. When it sets up user identity, it passes `getContext()` to `BuildEnvUtils.shouldInitCrashlytics` before it gives the encrypted user id to `FabricWrapper`. The host interface is moving to a narrower vocabulary. The application object comes from `getApplication()`, the device id is persisted with `saveDeviceId`, and flags are read with `getFeatureGatingDependency().isEnabled`. `SwitchSignListener`, `LoginServiceImpl`, `AccountManager` and `SigninConfig` are moving to these same calls, so this listener has to follow or it probably stops compiling.

This is a call-site rename only. The null check on `existingDeviceId` stays, and so does the ordering: the cookies are saved first, then the device id, then `saveLoginSession`. The crash-reporting gate should act the same as long as the application object is a valid context for that check, which I still need to confirm. Any remaining uses of the old names elsewhere in the module also need a look. A test should check two things. First, a non-null existing device id is persisted exactly once and a null one is skipped. Second, the crash reporter receives the user id only when the build check passes.